The property-getter dispatch in DeploymentInfoMetaDemux copies its `target` parameter into a local `targetCopy` and then passes that copy to every delegate call. The copy adds nothing and makes readers wonder whether it matters. The dispatch should pass `target` directly, with identical behaviour for every property index.

The method takes an index `n`, the `target` object and an `IBslProcess`. It switches on `n` and forwards to one of eight delegate getters: `getApplicationsManagerUrl` through `getDebugServerUrl`. Any other index falls to the default branch, which throws `IllegalStateException`. Before the switch, it assigns `target` to a local `targetCopy` and uses only that local afterwards. Java passes references by value, and the local is never reassigned. So the copy changes nothing: the delegate gets the same reference either way. It only adds noise and a false hint that aliasing matters.

I'll drop the local and pass `target` straight into each case. I'm not adding `final` or reworking the switch into a table, because the goal is the smallest behaviour-neutral cleanup. The index mapping and the default exception stay as they are. No other code needs to change. Any tests that dispatch each index 0 through 7 and check that an out-of-range index throws should keep passing. A test could confirm that each index reaches the matching delegate method with the same target instance.